The forum page parsers (phpBB here, plus the IPB, vBulletin and XenForo ones) call the HTML parsing library through single-letter method names like `i`, `b`, `l`, `J`, `p` and `a_7`. It is unclear what these names refer to. Nobody can tell at a glance whether a call selects elements, reads an attribute or writes one, and the code is fragile against the library's ordinary API. I want every parser to call the library by its normal, documented method names, with parsing behaviour exactly as it is now. That makes the scrapers readable and maintainable when forum markup changes.

Today the phpBB parser walks the document with calls like `doc.i(".topiclist")`, `row.i(".forumtitle").l().J()`, `post.C()` and `element.a_7("src", …)`. From how each result is used I can work out the meaning. `i` runs a CSS query. `l` and `n` take the first and last match. `J` and `p` give text. `E` gives own text. `a`, and one-argument `b` on a single element, read an attribute. `a_7` writes one. `d` tests for an attribute and `h` tests for a class. `C` is the element id and `N` is the document location. `e` replaces a node and `s` removes it. `o` and `m` return outer and inner HTML. None of that shows on the page, and the same pattern runs through the other parser classes.

The root issue is naming, not logic. So I will rename each call to the library's standard method and leave every selector, string operation and control path alone. I will not wrap the library in a helper layer of my own. That would keep an indirection nobody asked for, and the standard names are already what anyone reading jsoup-style code expects.

The trap is that one short name maps to different real methods depending on the receiver and the arguments. On an `Elements` collection with a selector argument, `b` is a query (`containers.b(".topiclist:has(.topiclist)")`, `pagination.b("span>strong")`, `content.b("script")`, `.b("a")` after the reply-icon query), so it becomes `select`. On a single `Element` with an attribute name, `b` becomes `attr` (`row.b("style")`, `.l().b("href")`). Text comes in three forms. `J` on an element and `p` on a collection both become `text`. `E` on the last-post span has to become `ownText`, not `text`, or the forum-row date would pick up child text. The two HTML getters also differ. The topic body uses `o`, meaning `outerHtml` over the content collection, while `parsePosts` uses `m`, meaning `html` of `.content`. The profile body is also `outerHtml`. Mixing those up would quietly change what gets rendered. The YouTube swap `e` becomes `replaceWith`, and `s` inside the script-stripping loop becomes `remove`.

Edge cases stay as they are. Calls like `first()` can yield nothing to dereference when a selector misses. Each row is already inside a try block, and I will not change that handling. The raw `ArrayList` assignments from query results and the index loops stay too, since touching them is outside this rename. `selectElements` is a helper on `PostParser`, and I am only renaming what is chained onto its result. Its own body probably uses the same short names and needs a look. `resolveUrl`, `applyTitle`, `init` and `CurrentForum.getCookie` are left as they are.

The other parsers need the same treatment in the same pass, and the same care applies there. `hasClass` replaces `h` in the vBulletin item check. `last` replaces `n` for the page-nav form. The IPB pagination body and data-pages attribute follow the same mapping. Any remaining call sites in files I have not opened yet, including the `PostParser` base, still need to be checked before this builds cleanly.

A test should pin the behaviour down rather than the names. I would feed a saved phpBB index, forum, topic, search-results and profile page into the parser and assert on the resulting `ForumNode` lists. That covers category titles, forum icon URLs pulled from the row's `style`, last-post date text without nested text, the post id used as date-time, and resolved `src`/`href` in bodies. It should also check that scripts are removed, that YouTube iframes become the placeholder block, the `#p` anchor node taken from the location, and the prev/next page URLs built from the pagination script. Those expectations should match what the current parser produces for the same input.